Read and write exclude patterns only match a path written in its plain form. If the same file is named as "./zdir/sub/c.log" or "adir/../zdir/sub/c.log", the upload, delete or download goes through. Every spelling of an excluded path should be refused the same way.

In assertAccess, baseDirectoryFile comes from getAbsoluteFile(). Each exclude pattern is joined onto it, and SelectorUtils.matchPath compares the pattern with path.getAbsolutePath(). getAbsolutePath keeps "." and ".." segments as written, so "base/./zdir/sub/c.log" is not matched by "base/zdir/sub/c.log". I'll normalize the target through toPath().normalize() before matching. I'll also normalize baseDirectoryFile, so a configured base such as "./data" doesn't leave dot segments in the pattern prefix, and relative targets probably resolve against it too. I prefer normalize over getCanonicalPath: it is purely lexical, does no I/O, cannot throw IOException, and does not follow symlinks, which would change what the patterns mean. The normalized path is used only for matching. Whether callers further down the chain should get the normalized form still needs a look.

The test should reject upload and delete under a write exclude and download under a read exclude for all three spellings. Allowed paths like b.txt must still work.